On a cold start, the launcher's home screen can open before the ad database has answered. When that happens, the feed shows no house-ad cards and never gains them. The feed should pick up the house ads once the data arrives, and a test should cover this cold start.

Right now the feed adapter is built once from buildFeed() in the main activity's setup. It is wrapped in NativeAdSlots and never rebuilt. AdConfig.loadData() fills adList from the data_mbcp reference asynchronously, and nothing is told when it finishes. If the home activity opens while adList is still empty, the house-ad cards are missing for good. The existing HomeScreenTest hides this because it calls loadData() and idles before starting home. My plan is to give loadData an optional Runnable that runs after each refill, and keep the no-arg form delegating with null. In the activity, only when adList is empty at setup, I keep a reference to the FeedAdapter and refill its items from buildFeed() on callback, then notify. I refill the inner adapter rather than rebuilding NativeAdSlots, so the ad slot wrapper and span lookup stay intact.

Because the listener is a value listener, the callback probably fires on every later change too. Re-running buildFeed() each time is harmless. The test should clear adList before starting home to simulate the cold start. It should then assert that the feed still ends up with shortcuts, house ads and the native ad row. I'm also making tile() package-visible so other tests can reach it.